When a new profile avatar is compressed and uploaded, the FileInputStream opened to decode the compressed file into the local bitmap cache is never closed, which leaks a file handle on every avatar change. The stream should always be released, whether decoding succeeds or fails.

In the compression callback's onSuccess, PersonalPresenterImp2 opens a FileInputStream on the compressed file. It passes that stream to BitmapFactory.decodeStream and hands the bitmap to BitmapCache.getInstance().saveBitmap. Nothing ever closes the stream. The only catch is for FileNotFoundException, which covers failing to open the file. The comment says a failure here should skip only the cache write, and uploadHead must still run with the same file afterward.

I'll move the stream into a try-with-resources header so it closes automatically. That is tidier than adding a finally block with its own null check and nested try. Because close() can throw IOException, the catch has to widen to IOException, which still includes FileNotFoundException. The import changes to match. An exception during close is only logged, so the upload still proceeds. A test should check that the stream is closed after decoding and that uploadHead is still called when the file cannot be opened.